In the time picker popup's initView, the lists that feed the hour and minute wheels are named `list` and `miList`. Those names don't say which wheel each list belongs to, so anyone reading the setup or the preselection checks has to trace back to the loops to work it out. The variables should be named after what they hold, so the code for each wheel reads on its own. Nothing about how the picker behaves or looks should change: the same values, the same styling and the same initial selection.

Today initView builds two string lists. One holds "0" to "23" and is named `list`. The other holds "0" to "59" and is named `miList`. Each list is passed to `setWheelData` on `pvPickerHour` or `pvPickerMinute`. It is also searched with `indexOf` to preselect the incoming `hour` or `minute` when that value is non-empty and found. Nothing is broken. The names are the problem: `list` is generic, and `miList` is a cryptic abbreviation, so it's easy to mix them up when editing the selection guards. I'll rename them to `hours` and `minutes`, which match how the shared `style` and the two wheel blocks are already organized.

I considered pulling the wheel setup into a helper that takes a wheel, its data and a preselected value, since the two blocks are nearly identical. I'm not doing that here. This change is a naming cleanup, like the matching local renames elsewhere (`freeSpaceText`, `parser`), and restructuring would widen what reviewers need to check. Both variables are locals, so nothing outside initView refers to them. Every use inside the method has to change together, including the `indexOf` calls in both the guard and the `setSelection` argument.

Behaviour stays the same. An empty or unmatched hour or minute still leaves the wheel at its default position. Values with leading zeros such as "05" still won't match, because the entries are unpadded. A test that opens the popup with hour "7" and minute "30" and checks the selected indices, plus one with empty strings that checks the defaults, would show the rename changed nothing.